The CRS model contract declares three content fetches (tax countries, TIN validation, CRS status) as possibly returning null. Callers must therefore handle nulls that should never happen. These three should promise a value, with failures surfacing as errors, so screens handle a single failure path.

Today `CustomerCRSModel` declares `getTaxCountriesContent`, `getTinValidationContent` and `getCRSStatusContent` with nullable return types. Every caller has to choose what a null means, next to the separate failure path for thrown errors. The page-content getters (country list, add country, confirm residency, error, success) are a different kind of lookup, where missing content is plausible. I leave those nullable. For these three data/status calls, I tighten the interface signatures to non-null. A failed fetch should be reported through the exception handlers the view models already use, for example the taxResidencyExceptionHandler-style handlers in the welcome flow.

The implementation of the interface probably needs its return types tightened to match. Wherever it currently returns null, it should throw instead. Callers using `?.` or `?:` on these results will get compiler warnings, and I should strip those checks. Fakes and mocks in tests need updating as well. A test should confirm that a failed status or country fetch leads to the error view state rather than a silent no-op.